The push connection class misbehaves in several ways. Logging out does nothing while the HTTP stream mode is running, so the stream can only end on its own. Two quick calls to start can open two connections. Socket mode fails outright when the server URL has no explicit port. The login/register reply is parsed from only the first chunk read, and an empty reply is still logged as success. The HTTP clients used by register and start are never released. All of these should be fixed so the connection lifecycle can be trusted.

Right now `logout()` only acts when `anSocket` is non-null. In HTTP stream mode there is no socket. The `HttpGet` built in the connect path is a local variable, so nothing outside that method can reach it and logout silently does nothing. I'll keep the stream request in a field and have logout abort it when no socket is open. Aborting the request is the natural way to unblock a read on an HttpClient entity stream, just as closing the socket makes `readLine` throw in socket mode. Logout runs on its own thread, so both that field and `stoped` need to be volatile.

The double-start problem comes from `stoped`. It starts true, and only the connect methods running on the spawned thread set it false. Two `start()` calls in quick succession both see true before either thread gets going. I'll make `start()` synchronized and set `stoped = false` before spawning the thread. That turns the check and the flip into one step. If `initHttpClient` throws, no connection was ever made, so that catch sets `stoped` back to true and a later start can proceed. The `ConnectionException` path happens after the connect methods have taken over the flag, and I still need to check what those methods leave it at.

Logout also has a race. It reads `anSocket`, closes it and then nulls the field. If a new start has already installed a fresh socket, logout would wipe that reference. I'll read the socket and the request into locals once. I'll only null `anSocket` if it still holds the socket that was just closed.

In socket mode, `URL.getPort()` returns -1 when no port is given, and `InetSocketAddress` rejects that. I'll fall back to `getDefaultPort()` for the protocol, which gives 80 or 443 for http and https. That matches what the HTTP mode already gets from the client.

For the login reply, the current code does a single `is.read(isbuffer)`. A body split across packets gets truncated, and `-1` skips the callback while the method still logs success. I'll loop, reading into the buffer at an offset until read returns no more bytes, then parse the total. I'll always go through parsing, even at zero bytes, so an empty body no longer counts as success. It probably fails JSON parsing and gets reported that way. I should confirm `JsonUtil.fromJson` on an empty string ends in the failure branch rather than a null dereference. The 500 KB bound still holds because each read is limited to `isbuffer.length - total`. When the buffer fills, read is asked for zero bytes, returns 0, and the loop ends instead of spinning.

The clients made by `initHttpClient()` in `register` and `start` are never shut down, so connections and threads pile up. I'll capture `httpClient` into a local right after init and call `getConnectionManager().shutdown()` on it in a `finally` block. Using the local matters because another thread may reassign the field. The stream read buffer can also drop from ten times `SOCKET_BUFFER_SIZE` to `SOCKET_BUFFER_SIZE`, since it is held for the whole life of the connection. I should check that the read loop doesn't depend on one read returning a full message.

Tests should cover several cases. Two back-to-back `start()` calls should produce one connection. Logout during HTTP streaming should end the stream and reach the closed callback. A port-less URL should work in socket mode. A reply delivered in several chunks should parse whole, and an empty reply should report an error. After register and start finish, their connection managers should be shut down.